Our request calls pass bare numbers such as 7, 67 and 79 to HttpFactroy.HttpRequestFactroy to pick the endpoint. Nothing at the call site says what each number means. In the chat screen you cannot tell that 7 is block, 67 marks a conversation read, or 79 is the extend action without looking the number up. Other screens have the same problem with poke and moment replies. I want every call site to name its endpoint so it is readable and can be searched for. Each request must still go to exactly the endpoint it reaches today, with the same method and parameters.

In RMessageChatActivity the block toggle calls HttpFactroy.HttpRequestFactroy with id 7. When the conversation is already blocked, it sends a DELETE with a null callback and flips the local flag right away. When it is not blocked, it shows a confirmation dialog and sends 7 with the default method. The flag flips only in onSuccess. The read receipt sends id 67 with read_at in seconds, and the extend action sends id 79. The same ids appear in other screens. MessageMoreDialog and UserProfileActivity use 7 for block and unblock, UserProfileActivity uses 70 for poke, and MomentsCommentsActivity uses 24 for GET, POST and DELETE on moment replies.

The problem is only readability. An id is chosen by a bare integer, so a reader cannot tell which endpoint a call reaches. A search for "block" also misses the calls that use 7. I plan to refer to each endpoint through a named member of HttpConstant: block, conversation_message, extend, poke and moment_reply. Each file then imports that class. A wider redesign, such as an enum or separate methods per endpoint, would probably mean changing the HttpFactroy signatures and every caller at once, including files I am not otherwise touching. Named ints keep the existing overloads exactly as they are, with and without an explicit HttpMethod and with or without a callback.

The main risk is a wrong value. Each constant has to equal the literal it replaces: 7 for block, 67 for conversation_message, 79 for extend, 70 for poke and 24 for moment_reply. If one is off, the request silently goes to a different endpoint. I will check HttpConstant for these members and values before relying on them. I must also leave everything else at each call alone: the method, the parameters, the callbacks and when local state changes. Comments that mention "request 7" should be reworded to use the name.

Other files still pass these integers directly, so I will search for each literal passed to HttpRequestFactroy and convert the rest too. A test should check that each named constant equals its old integer. If possible, it should also check that a block, unblock, read-receipt, extend, poke and reply call each builds the same URL and method as before.